The SystemFont text renderer stores its font in a field named `fontC`, which is an unclear name that says nothing about its purpose. Readers have to stop and guess what the "C" means. The field should have a plain, self-explanatory name so the class is easier to read and maintain. Behaviour must stay exactly the same.

SystemFont keeps a single private field, `fontC`. The constructor fills it from `Font.getDefaultFont()`, and it is read in `getLineHeight`, `getStringWidth` and at the start of `drawFormattedText` to get the line height. The "C" suffix is unclear, and the class only ever holds one font, so `font` is the obvious name. The field is private, so no other class can refer to it. A plain rename inside this file is the whole job, with no change to accessors or signatures.

I will rename the declaration and every use of the field together. The parts of `drawFormattedText` I have not looked at closely may also use `fontC`, so I will search the whole file for it before finishing. A local variable or parameter named `font` would shadow the field or clash with it, so I need to check for that too. Behaviour does not change, so a test only needs to confirm that line height and string width still match the default font.